When an image is saved to the gallery, the title recorded in the media database begins with a slash: "/sdcard/a.jpg" is stored as "/a.jpg". A path with no slash makes the save fail. The stored name should be just the file name, e.g. "a.jpg", and a bare file name should save normally.

SaveToGalleryProvider builds the name passed to MediaStore.Images.Media.insertImage with a substring starting at lastIndexOf("/"). That start index points at the slash itself, so the slash ends up in the title. When the path has no '/', lastIndexOf returns -1 and substring(-1) throws. The existing comment says the surrounding catch then reports 2, so the image is never inserted.

Starting one character past the last slash fixes both problems with a single expression. With no slash, -1 + 1 is 0 and the whole path becomes the name. A path that ends in '/' would give an empty name, which is probably not a real input here. The existing comment needs updating to the new behaviour. A test should check that "/sdcard/a.jpg" yields "a.jpg", that "a.jpg" yields "a.jpg", and that a slash-free path no longer goes to the catch.